The message queue helpers give their string parameters vague names: sender, prefix, name and content in one place, and speaker, prefix, message and extra in another. Nobody can tell which name form or which body text each slot holds. The parameters should say what they carry, and the wording should be the same everywhere a chat entry is built.

Right now enqueueMessage takes sender, prefix, name, content and suffix. It shifts the entries in RecentMessages.messages down by one and reuses whatever was in slot 99. If that slot is empty and guard is at most 65536, it returns without building anything. Otherwise it builds a new ScriptInfo or calls reset on the reused one. In both calls the body text goes after channel. The RecentMessages callers pass the same strings in the same order but call them speaker, prefix, message and extra. One string goes by two names across the two files, and "prefix" and "name" hide that these are probably different renderings of one player name.

I'll rename to displayName, plainName, titledName and text in enqueueMessage and in the RecentMessages methods that build entries: pushMessage, insertMessage and the three add*Message wrappers. Argument order and the guard values stay exactly as they are. I'll also fix the comment so it says the text is passed after channel. It's a pure rename, so behaviour can't change. A test only needs to check that the entry in slot 0 keeps the same field order. The ScriptInfo constructor and reset parameter names probably need the same look.